The mutable builder that readers and renderers fill in before constructing a Format is called MediaFormat2. That name says nothing about what the class is, and the trailing digit suggests a duplicate. I want it renamed so that every call site reads clearly as building a track format.

In this Opus header reader, MediaFormat2 appears in two places. When the clip has no format yet, the reader creates a fresh builder, sets the container and sample MIME types and the channel count, then builds a Format from it. When parsed tags are non-null, it takes the existing format's toBuilder(), concatenates the tags with the current metadata, and replaces clip.format. The behaviour is fine. The problem is only the type name, which reads like a second media format rather than a builder. So this is a pure rename to TrackFormatBuilder, covering the class declaration and both of its constructors, including the int one that leaves fields at their defaults.

Nothing about logic changes here. The null-format check stays, and so does the fall-through that returns true. Format.toBuilder() has to return the renamed type. Every other user must be updated in the same step or the build breaks: WrappingSampleStream, BaseRenderer2, PlaybackController, the MPEG-2 and MP3 readers, VideoFrameRenderer, and RankedEntry's field and constructor. RankedEntry's header comment names the class too, so it needs updating. A compile of the whole project is the real check. Existing tests on Opus header and tag parsing should pass unchanged.